When a route is open on top of a place card, the existing route plan test does not check what the system back button does. Back should first close the route panel, then the place card. This order should be verified so regressions in back navigation get caught.

The test in RoutePlanTest opens a place card, starts a route and taps the favorite toggle while signed out. It then asserts that SignInActivity is launched and that checkedFavorite stays unchecked. Nothing in it covers back handling. Probably home registers callbacks on the activity's OnBackPressedDispatcher that tear down naviParamsFragment and poiInfoFragment. The intended order is the route first, then the card, and today no test enforces that order.

I plan to extend this same test rather than write a new one, because it already leaves both fragments open. I drive back through activity.getOnBackPressedDispatcher().onBackPressed() so the real callback chain runs, rather than calling the close methods directly. After the first press I assert that naviParamsFragment is null. After the second I assert that poiInfoFragment is null. It still needs a look whether the card survives the first press, because asserting that would fully pin the order. This needs an assertNull import.